On the code-login screen, the "reporter login" link only reopens the same screen instead of taking the user to the reporter login, where they enter a reporter code, name and password. Reporters cannot reach their login from here. Registration started from this screen should also begin with a clean registration state. It must not inherit settings such as the reporter type left by an earlier attempt. The privacy-consent check should use the same session accessor as the reporter login screen.

In ReporterLoginActivity, the reporter_login_text_view case starts ReporterLoginActivity again and then calls finish(). The comment says this gives a fresh screen in the default verification-code mode, but that is the screen the user is already on. The target should be ReporterLoginActivity1, which is the code/name/password form, and finish() should stay so the code-login screen doesn't remain on the back stack. The register_btn case goes straight to RegisterCodeActivity. ReporterLoginActivity1 is about to store a UserRegisterInfoBean with type 2 in the session, and RegisterPwdActivity reads that type to decide whether to continue to the reporter credentials. So I reset the session to a new UserRegisterInfoBean before starting registration here, as LoginActivity will also do. Without this, a user who backed out of a reporter registration would probably be routed down the reporter path by mistake. A reset on entry is simpler than clearing the bean on every exit path out of the registration flow. checkPrivacyAgreed should call isAppPrivacyAccepted in both places it reads consent, matching ReporterLoginActivity1. The logic stays the same: it starts PrivacyDialog with NEW_TASK | CLEAR_TOP, then re-reads the session value, which is still false on the first call when consent is missing.

The new LoginTest opens ReporterLoginActivity after setAppPrivacy(true). A test should check three things: tapping reporter_login_text_view starts ReporterLoginActivity1 and finishes the current activity; tapping register leaves a register-info bean in the session whose type is not the reporter type; and PrivacyDialog launches when consent is absent.